The settings screen test for changing the avatar grants the storage permission ahead of time, before the confirm tap. So it never checks that the app actually asks the user for WRITE_EXTERNAL_STORAGE. It should follow the real flow: tapping confirm requests the permission, the user grants it, and only then does the image picker open.

Right now the test opens the icon dialog with `click(a, R.id.ll_icon)` and grants WRITE_EXTERNAL_STORAGE on the application shadow. Only then does it tap `tv_confirm` and expect an ACTION_GET_CONTENT picker. Because the permission is already held, the runtime-request path never runs. A regression where the app stops asking, or asks for the wrong permission, would pass unnoticed.

Instead I tap confirm with no permission granted and idle. I then read `shadowOf(a).getLastRequestedPermission()` and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. Next I grant exactly what was asked on the application shadow. I also call `a.onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED, because Robolectric does not deliver that callback itself. That needs the PackageManager import. After another idle, the existing assertion on the picker intent should still hold, so the test now pins down both the request and the continuation after the grant. A denial path could be tested separately; I am not adding it here.